On the payment success screen, pulling down to refresh does nothing. The list of recommended goods shown after an order is never reloaded, so it can go stale. Pull-to-refresh should fetch the list again and show current items, as it does on other screens. A test should pin this down.

PaySuccessActivity implements SwipeRefreshLayout's refresh listener, but its initEvent only calls super and never registers the activity on refreshLayout. The listener callback therefore never fires and the gesture just spins. The fix is one line: call refreshLayout.setOnRefreshListener(this) in initEvent. The refresh work is probably already written in onRefresh. Registering the listener there fits better than putting a separate handler inline, and it matches how the other screens are probably wired.

In CartTest, once the success screen shows the first list, I submit another order for product 103 through host.post. That changes what the server returns. Then I drag refreshLayout down by 400 and wait until the first list item contains "氨基酸洁面乳 120g". One catch is that Robolectric ends the spinner's animation without calling the circle view's onAnimationEnd, and the layout waits for that call before it notifies the listener. So I reach the private mCircleView through ReflectionHelpers and call onAnimationEnd by hand, then advance the clock 2000 ms. After that, the existing btnRead checks still have to pass.